The LorleLin tutorial fragment no longer compiles against the current project. Its base class import and its view-binding accessors point at names that are no longer available. Make the screen compile again and keep the same title, description, and brand-dependent image.

Right now the fragment extends app.tutorial.BaseFragment. In onViewCreated it reaches its views through requireBinding() as title, description and image. It sets fixed string resources on the title and description. It then picks an image resource based on a brand check and applies it only when the image view is non-null. The base fragment now lives in the fragments package and exposes a binding property. The layout's views are named titleView, descriptionView and iconView, so the old references probably don't resolve. I am switching the import and using binding directly, matching the related fixes elsewhere, such as the GridLayoutManager constructor and the VibrationSettings.LOG rename.

The logic stays as it is. The resource IDs, the brand check and the null guard on the image view are all unchanged. I still need to check that iconView really is nullable in the binding. A test should confirm the title, description and image resources come out the same for both brand branches.